The occupant profile code carries explicit casts that add nothing. Values already come back as UnitDouble from the curve calls, in the spacing value, the shape width and the per-occupant shoulder width and height, and they are still cast to UnitDouble. These casts clutter the code and draw compiler or IDE warnings. We want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In OccProfile, Spacing.getValue draws a value from val with a Random seeded by occSeed ^ propSeed and casts the result to UnitDouble before wrapping it in a ConstantCurve. OccShape.getWidth casts width.getAvg() to UnitDouble when the shape is a cylinder or there is no vehicleShape. OccShape.toOccValue casts the seeded values drawn from shoulderWidth and height in the same way. Since the compiler will accept the code with these casts gone, getValue and getAvg on these curve types probably already return UnitDouble, so the casts are purely redundant. I drop only the cast expressions and leave the seeds, the null checks on shoulderWidth and height, the fallback to PROP_SHAPE's default shoulder width, and the early return for non-cylinder shapes as they are.

I am not changing the ICurve API or adding generics. The return types already fit, so this is a cleanup and not a type redesign. The same kind of noise exists elsewhere and gets the same treatment: a (String) cast on an empty-string literal in OccGroupObj, a (boolean) cast in OccGroupTypeObj, a (double) cast in EgressStair, and an unchecked-looking cast of cb.replDep() in Scenario. The EgressStair case needs care. 1.0 / (numSpls - 1) stays floating-point division only because the numerator is a double literal. A test should confirm that the spacing, width and toOccValue results stay identical for fixed seeds, and that the stair fraction values do not change.